The wallet payment forwarder accepts any object as its target and only fails with a ClassCastException when it is invoked. It should require a NativeModel up front, so misuse fails at compile time, and its parameters should carry meaningful names.

Right now WalletPaymentRequest stores its target as Any and casts it to NativeModel inside invoke before calling walletPayment. The doc comment even admits that a wrong receiver throws ClassCastException. That means a mistake at construction goes unnoticed until the callback actually fires, probably deep inside a payment flow. On top of that, the parameters are named p1, p2 and p3, which tells a reader nothing. I'll type the constructor parameter as NativeModel, name it model, and drop the cast. I could keep Any and add a safe cast or a require check, but that only moves the failure to runtime. A typed parameter lets the compiler catch it.

The invoke parameters become action, fields and onResult, and the forwarding to walletPayment stays the same. The comment loses the warning about the cast. Every call site that builds a WalletPaymentRequest still needs checking. Any that pass a value typed wider than NativeModel will stop compiling and need a narrower type. A test should confirm that invoke passes all three arguments through to walletPayment unchanged.